When a saved step target is above the allowed maximum, TargetStepActivity clamps it to a hardcoded "30000" rather than to the configured upper limit. If StepLimits.MAX changes, the displayed target and the picker position disagree with the real limit. The clamp should follow the configured maximum.

TargetStepActivity reads a saved step target and clamps it. A value below StepLimits.MIN becomes String.valueOf(StepLimits.MIN). A value above StepLimits.MAX becomes the literal "30000". Anything in between is rounded down to a multiple of 1000. That literal only works while MAX happens to equal 30000. If the limit changes, the text shows the wrong number. The picker index, computed as (value − MIN)/1000, could also land outside the steps list. I'll use String.valueOf(StepLimits.MAX) here, to match the MIN branch. The local steplength is really an index into the picker data, so I'll rename it stepIndex. SleepTargetActivity gets the same kind of tidy-up: clearer index names and no redundant string concatenation.

A test should check that an over-limit saved value shows StepLimits.MAX and selects the last picker entry. That holds if steps runs from MIN to MAX in steps of 1000, which I still need to confirm. It should also check that MIN maps to index 0 and that an in-range value rounds down correctly.